The PIN lock state never updates when the user turns the PIN lock on or off, or sets or clears a PIN. Subscribers keep seeing stale values. They should receive the new activated and PIN-set states as soon as those preferences change.

PinLockDataStore registers two OnSharedPreferenceChangeListener instances. One pushes into pinLockActivatedSubject when the changed key equals context.getString(R.string.pin_lock_activated). The other pushes into pinSetSubject when the key equals context.getString(R.string.pin). Those resource strings probably aren't the keys the preferences are stored under. The dedicated key resources appear to be R.string.pref_key_pin_lock_active and R.string.pref_key_pin_lock_value, and the settings screen and AppSettings probably write with those. If so, the equality check never matches and neither subject emits after its initial default.

The fix is to look up the key resources instead of the label-like ones, in both the comparison and the preferences read. I'll keep the listener structure as it is. I'll also keep the null-to-empty handling for the PIN string, where empty means no PIN is set. I still need to confirm that AppSettings.pin and whatever code writes the activated flag use the same pref_key resources; otherwise the initial default values would disagree with later updates. A test should write each preference under its key and check that the matching subject emits the new boolean. That includes clearing the PIN to empty, which should produce false.